The version check in BaseActivity's setViewToolBar names the build class with its full android.os package path. That makes it noisier than the surrounding code. It should read with the short class name, and toolbar margin behaviour should not change on any API level.

Right now setViewToolBar compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.LOLLIPOP with a strict greater-than. So the margin adjustment runs only on API 22 and up, as the comment says. Lower versions keep the margin as laid out. The fully qualified name is just clutter. I'll switch to plain Build.VERSION.SDK_INT and Build.VERSION_CODES.LOLLIPOP and keep the comparison exactly as it is. Changing it to >= would quietly start touching the margin on LOLLIPOP itself, and that is not the goal here.

For the short name to compile, the file has to import android.os.Build. I need to check whether that import is already there. If it isn't, I add it in the same file. I also need to make sure no other class named Build is imported or declared that would shadow it. There is no behaviour to test beyond a build succeeding. The existing logic still applies unchanged: the LinearLayout.LayoutParams cast and the fallback for a zero status bar height.